The toolbar layout's public methods have inconsistent names. Its setup methods, setBackTitle and setupNavigationWithMenu, differ for what is really one operation, and addToolbarView does not fit the rest. Callers want one consistent, overload-based API so toolbar setup reads the same across activities.

CustomToolbarLayout exposes addToolbarView, which adds a view to the inner toolbar and only works once onFinishInflate has set it. It also has setBackTitle, which calls setupNavigation with the back vector drawable, and setupNavigationWithMenu, which stores menuRes as overflowIconRes and goes on with setup. Both setup methods set up the same navigation and differ only in which extra arguments they take. I want them to share one name, setup, with an overload for the icon-and-menu form. Their signatures differ in arity, so overloading them is not ambiguous. I'm also renaming addToolbarView to addCustomView. Behavior stays identical, including the existing overflowIconRes carry-over that the comment describes.

Every caller of the old names has to be updated. Probably several activities use them, and I still need to look at each call site. Other classes in the project are being reorganized at the same time, for example utility imports moving to FileUtil and KeyboardUtil, and the trash preview now finding the anchor through getToolbar(). I'll check that those still compile with this class. There is no logic to test here; a build and a quick look at a back-titled screen and a menu screen should do.